The background/foreground handler in UploadUtil is named `onBackFrontEvent2`. The "2" suffix hints at a duplicate or leftover and makes the API confusing to read and call. It should carry a plain, descriptive name that matches its role, with no change in behavior.

Today `handleBackFrontEvent` forwards `event.isBack` to `onBackFrontEvent2`. That method loads the feeds with status 1 through `FeedInfoDao.listByStatus` and walks them when the list is not empty. The trailing "2" suggests a second variant of something, yet nothing else in this class uses that name. So it is just noise that makes a reader hunt for a first version. I'll rename the method to `onBackFrontEvent` and update the one call inside `handleBackFrontEvent`.

Before I settle on that name, I need to confirm that nothing else in UploadUtil is already called `onBackFrontEvent`, because that would clash or silently overload. I also need to check that no other class calls `onBackFrontEvent2`. I'd expect none, since this is the only file changing, but I should search rather than assume. The method body and the toast logic guarded by `onceFlag` stay the same. An existing test of the back/front handling only needs the new name and should produce the same results for both the back and front cases.